The category tabs at the top of the site screen use Android's stock list-row look. With two categories such as Movies and Series, both tabs should fit on screen together, and the activated tab should look clearly different from the rest so users can tell which category is selected.

Right now TypeAdapter.onCreateViewHolder inflates android.R.layout.simple_list_item_1 and casts the result to a TextView. That platform layout is meant for full-width list rows. It probably doesn't give a good tab size, and it has no background that changes with the activated state. So even though the adapter marks an item as activated, the tabs all look the same. I'll swap in an app-owned layout, R.layout.item_type, which needs the R import. Its root must still be a TextView, because the Holder and the cast expect one. Its background should be a selector keyed on the activated state with a plain color for each state, and its width should let both tabs fit. Styling the item in a resource keeps onBindViewHolder unchanged and avoids setting colors by hand there.

The test should idle the main looper and then check that fragment.binding.type has two children. It should read each child's current background as a ColorDrawable and assert that the activated tab's color differs from the other tab's. That check only works if both states in the selector are ColorDrawables.